The product index view interface has a method called requestProductList whose name, documentation and parameter names describe pagination. In practice the presenter uses it to push price and buy-button data to the screen. The misleading contract should be replaced so the callback honestly describes what it delivers.

Today ProductIndexView declares requestProductList(cate, switchTab, topId, filterData, keyWord, lastId, page, rows). Its comment says a caller may page by either lastId or page. But ShopDetailPresenter calls it with getSale_status, getStatus, getMin_price and more. ShopDetailActivity's override names the same slots saleWay, couponWay, couponPrice, couponTitle, price, op, saleStatus and is_comparison, and uses op to set the buy button's text and style. The implementation names don't match the interface, and neither matches a product-list request. The one piece of the shape worth keeping is that it is a view callback that shows data.

I'll rename the method and its parameters to showPriceInfo(saleWay, couponWay, couponPrice, maxPrice, price, op, priceStatus, is_comparison). I'll also document op as picking the button's text and look, and saleWay and couponWay as picking the price labels. The class comment should then mention prices and buttons instead of requests. Renaming rather than adding a second method means the presenter call and the activity override both have to change together. The argument order must stay the same so that the values still land where the activity expects them. Whether the fourth argument really carries a maximum price probably needs a look at the presenter. A test should check that the presenter's values reach showPriceInfo in order and that op 1, 2, 3 and 11 drive the button as the activity's comment describes.